The image scroller crashes intermittently when its image list is replaced or emptied while downloads and decoding are still running in the background. A download can finish after the list has been cleared, or the decode worker can wake to an empty queue, and either case throws. Replacing the images with a shorter set can also leave the current position past the end. The scroller should survive these races and keep showing a valid image.

Today the download callback decides whether to queue a decode by comparing `index` against `mCurIndex` and `(mCurIndex + 1) % mImages.size()`. If `mImages` has just been cleared by a reset, the size is 0 and the modulo throws an ArithmeticException. The decode loop also reads `mQueueList.get(0)` and removes it inside the lock without checking whether the list is empty, so a spurious wake or a queue drained elsewhere throws IndexOutOfBounds. Meanwhile `mImages` is added to and cleared from the setter paths without any lock, while background threads read its size. And after a reset, `mCurIndex` keeps its old value, so a shorter new set makes `getImageBitmap()` index past the end.

I'll read the size once into a local and guard the modulo with `count > 0`. I'll make the worker break out when `mQueueList` is empty instead of taking element 0. I'll wrap the `clear` and `add` calls on `mImages` in `synchronized(mImages)`. After rebuilding the list I'll reset `mCurIndex` to 0 if it is out of range. The readers of `mImages` in the callback still need a look to see whether they should take the same lock. Tests should cover three cases: a download completing after the list is cleared, a worker finding an empty queue, and replacing five images with two while sitting at index 4.